In the creation screen, the field that holds how many items are selected is named `currentIndex`. The name reads like a position, not a count, so code that compares it to list sizes or picks the delete wording is hard to follow. The field should be named for what it holds, and its behaviour should stay the same.

The field `currentIndex` on MyCreationScreen goes up or down each time an item is toggled in ItemClickListener2. It is reset to 0 when selection mode starts. The select-all handler sets it to `items.size()` or to 0. `updateSelectedState` compares it with `selectedItems.size()` to choose the select-all tag and icon. The delete dialog uses it to pick between "this photo?" and "all selected photos?". So it is a count of true entries in `selectedItems`, and the comments in several places already have to say that. I'll rename it to `selectedCount` rather than add a second field or recompute the count from the list, because I don't want any change in behaviour.

The rename has to be applied at every read and write. That means the toggle branch in ItemClickListener2, the field declaration and `updateSelectedState` in MyCreationScreen, and the selection-mode, select-all and delete paths in ScreenClickListener, along with the comments that name it. It still starts at DEFAULT_INDEX. Other uses of the old name probably exist and need a search so nothing fails to compile. A test should check that toggling keeps the count equal to the number of true entries, and that select-all at full count sets the tag to "1".